The path that carries the type id from GongKaoActivity into FirstTypeFragment is hard to follow. The activity reads the "KEY_ID" extra into a variable called currentCount. The factory parameter on the fragment is called param1, and its doc comment only says "typeId". The fragment also has stray trailing semicolons in its Kotlin. The fragment and its launch site should name the value for what it is, and the doc should say where the value comes from. This is a readability cleanup only. Behaviour does not change.

Right now GongKaoActivity.initView reads intent.getIntExtra("KEY_ID", 0) into currentCount. It then replaces fl_gong with FirstTypeFragment.newInstance(currentCount), using an apply block whose only job is to call commit(). Inside the fragment, newInstance takes param1 and stores it under ARG_PARAM1. The field it feeds is typeId, and per the class comment that value picks the screen: 0 opens the chapter tree, 1 and 2 open fixed answer screens, and 3 skips the screen. Nothing in the value is a count, so the names hide what it means. The getUrl helper and the typeId field also end statements with semicolons that Kotlin doesn't need.

I'll rename currentCount to typeId in the activity and param1 to typeId in the factory. I'll rewrite the @param doc so it says the value is the KEY_ID the activity was opened with. The apply { commit() } wrapper becomes a plain .commit() call, which does the same thing. I'll leave the ARG_PARAM1 key alone, because the fragment reads it back under that name and renaming it means touching that read as well; that belongs in a separate change. I'll also drop the semicolons on the random index lines in getUrl and on the typeId declaration. The misspelled seftion stays for now, and so does the note that nextInt throws on an empty bound. Neither is part of this pass, and the empty-list risk should be tracked separately instead of folded into a rename.

Callers of newInstance pass the argument positionally, so renaming the parameter doesn't break them. Any Kotlin caller that uses the named argument param1 would break, though, and I still need to search the project for one. No test is needed for behaviour. The thing worth checking is that the fragment still gets the same id, including the default of 0 when the extra is missing.